When the GPS fix arrives and the workout screen switches to its ready state, it updates the wrong widgets: a list panel's progress and scroll bar. It also swaps the whole display. The header should show "Ready", stop the searching animation and refresh the satellite icon. With auto-start on, tracking should begin at once. Otherwise the start button should appear with focus, so one press begins the workout.

Right now the ready handler first cancels and clears the clock timer if there is one. It then does most of the work through the canvas's panel. It sets the status label on the canvas, hides a progress bar, updates a scroll bar and marks the controller started. If `isHeartRateEnabled` is true, it calls `resumeTimers`. Otherwise it clears the list, binds `owner.onPause` as the fire action, shows an overlay and replaces the canvas's displayable with the panel's. That is not how the workout screen is built now. The status text, the satellite searching animation and the start button all live in the header. `StopWorkoutTask` already treats the start button as something you show, hide and focus on the canvas, not as a displayable swap. `WorkoutController` now fills that flag from `isAutoStart()`, so the branch really means "auto-start". Calling it "resume" is also wrong, because at this point nothing has been paused.

So I route everything through the header. I hide the satellite animation and refresh the satellite icon. In the auto-start case I start tracking rather than resume timers. In the manual case I show the start prompt, wire `owner.onPause` as the start callback, make the start button visible and give it focus. I do not replace the displayable, so the user stays on the workout canvas. The timer clean-up at the top and the final single `repaint` stay as they are, so all the changes still show up together. A test should check both branches. With auto-start on, tracking starts and the start button stays hidden. With it off, the button is visible and focused, and pressing it runs `onPause`. In both branches the status reads "Ready", the animation is hidden and the started mark is set.